The two job-11 map tests tap the nearby tab right after MainActivity opens and then wait for the roads list. That is flaky: if the tap comes before the home map has the roads around the device, the list stalls on a timer that the test looper does not drive. The tests should reliably see the roads listed.

Both job11FindParkingNearMe and job11LeaveTheMapWhileItLooksUpAnAddress open MainActivity, click item 1 of the BottomBar straight away, then call Jobs.awaitDrawn until roadsListed holds. When the tap lands before DMApplication's shared location data has a road list, the nearby list waits on the map's 100 ms camera debounce. That debounce reads the wall clock rather than the looper's clock, so advancing Robolectric's looper does not release it, and the wait can run out.

Rather than fake the clock or change the debounce in app code, I'll wait for the precondition before tapping. A private static helper, openNearby(Activity), first calls TestApp.await until getShareLocData() is non-null and its getRoadList() is non-null. Only then does it click the tab and await the drawn list. Both tests call this helper, so the sequence lives in one place. The second test still goes on to moveCameraTo(0, 0) afterward, unchanged. A doc comment on the helper records why the order matters, so nobody reverts to an early tap.